The bulge filters read face-tracking state from different holders: `tracker`, `state` and `settings`. They now need to read it from one shared per-frame source. Otherwise the scene-driven bulge can warp with an ellipse or landmark flag that is stale or out of sync with what the other face filters see for the same frame.

In scene mode, BulgeFilter5 pulls its ellipse and its landmark-present flag from `host.tracker`. It uses `ellipse` for the center and the halved radii, and it uses `hasLandmarks` to choose between `intensity` and 0. The sibling programs each reach into their own holder: `state`, `settings`, or `current` in RadialWarpProgram. They are being moved onto `current`, with `hasLandmarks` as the gate. This filter should follow suit, so I repoint both reads to `host.current.ellipse` and `host.current.hasLandmarks`.

I don't add a separate copy or an adapter on `tracker`. That would keep two sources of truth alive, and that split is exactly the problem. The non-scene path driven by the public fields stays untouched. I still need to confirm that the host's `current` exposes a non-null `ellipse` even before any landmarks arrive, since the uniforms are written regardless. A test should pin down that intensity is 0 without landmarks and that center and radii follow `current`.